The newer drawing canvas view no longer fits the rest of the app. It still declares its stroke list and touch-point lists with older model types, reads pen settings through preference accessors that no longer match the shared pen preferences, and calls a particle animator's draw method by a name that does not match. As a result it cannot be built with the rest of the code or dropped into a layout and used. The view should build and work against the same stroke, point, preference and animator types the other canvases use, so that strokes and effects work there too.

Right now DrawingViewNew declares `myPaths` as a list of `MyPath` and `touchPoints`/`extraPoints` as lists of `Vector2`. What it puts in them is different. Every new stroke creates a `PenSettings` and pushes it into `myPaths` through a raw `(ArrayList)` cast. The touch callback casts the last element of the touch-point list to `Vector2f` when it reads it, then adds `new Vector2f(...)` to the list. The declared element types are fiction. The raw casts only hide the mismatch, and the two old imports are the only thing tying this view to those model classes.

The touch callback reads `.x` and `.y` off the `Vector2f` it has just cast to. The point type this view actually builds exposes its coordinates as `offsetX` and `offsetY`, so those reads have to change. The comparison itself stays as it is: the absolute difference in each axis against `DensityUtil.dpToPx(10)`, with the two sides combined by a non-short-circuit `|`. Only points more than 10dp from the previous one get appended and can spawn an effect. I am not touching that threshold logic.

Pen settings come from `preferences` in two places, the constructor and the start of each stroke in the touch handling. Both call `getColor`, `getStyle`, `getStroke` and `getEffect`, and the constructor also calls `getBackground` for the user background and `getColor` for the texture paint's MULTIPLY filter. The shared pen preferences expose pen color, pen style, pen size, pen effect and background color under pen-prefixed and background-color names; the new tests already read `getPenEffect` and `getPenStyle`. So I align all these reads on those names. I could add old-style aliases to the preferences class instead, but that keeps two vocabularies for the same stored values, and the other canvases probably already use the newer names. The draw loop calls `draw(effectCanvas)` on each `ParticleBurstAnimator` when the effect is DROP. That animator's per-frame method is probably `drawFrame`, which I should confirm before renaming the call.

Order in the constructor matters. `currentPath` has to exist before the pen setters run, because each of them dereferences it. The brush bitmap is scaled to `dpToPx(currentPath.getStroke())`, so the stroke size must be set first. I am keeping that sequence and only swapping which accessor supplies each value. I am also leaving the raw `(ArrayList)` casts alone. Once the list is typed as `PenSettings` they are redundant but harmless.

DrawingViewBackUp has the same problem. Its `paths`, `texturePoints` and `samplePoints` use `MyPath` and `Vector2`, and it needs the same retyping so neither canvas depends on the old model package. Any other remaining references to `MyPath` or `Vector2` elsewhere still need a look before those classes can be treated as unused.

A test should put DrawingViewNew and DrawingViewBackUp into a real layout under Robolectric with native graphics. Pausing the choreographer lets me see animators while they are still running. For each view the test should dispatch a stroke of down, several moves spaced more than 10dp apart, and up. It should then check that the stroke renders a non-blank bitmap and that each effect's animator list (point, bubble, drop, spark) fills when that effect is stored in preferences and empties after the clock advances. Separately, the effect and style lookups and the stored defaults should be pinned: the default effect resolves to POINT, the default style to BLUR, and unknown indices fall back to NO_EFFECT or NULL. That way a mismatch between this view and the preferences shows up as a test failure.